The offline dashboard fragment no longer builds against the current utility and network code. Its references to Constants, its online check before uploading, and its reading of the upload response's status message do not resolve. The fragment should compile again and keep its behaviour: an offline alert when there is no connection, and a bill stays pending unless the server accepts it.

Today the fragment imports Constants directly, calls requireContext().isOnline() as an extension inside the launched coroutine before the upload, and reads statusmsg from billedUploadData?.body() with no type information. The sibling fragments hit the same errors. The utility side probably exposes Constants through an INSTANCE holder and isOnline as a plain function taking a Context. The response body probably comes back typed too loosely for statusmsg to resolve. I'll use the same INSTANCE alias import the other files use. This keeps every existing Constants reference untouched instead of rewriting each call site. I'll switch the offline check to isOnline(requireContext()), matching the other fragments.

For the response, I'll use a safe cast `as?` to UploadDataResponseModel rather than a hard cast. A null response, null body or unexpected body type then all become a null jsonResponse. That keeps the documented rule: anything not accepted leaves the bill pending, and nothing crashes. A test should check three cases: a missing or wrong-typed body leaves the bill pending, a SUCCESS status with a matching message marks it accepted, and the offline path shows the alert and returns without uploading.